The ID card camera screen misbehaves around surface lifecycle and errors. It can hang forever printing a stack trace when setting the preview display fails. It can crash when the surface changes after the camera failed to open. It can leave the camera held or autofocus timers running after the surface goes away. The screen should fail gracefully and free its resources.

In surfaceChanged, an IOException from setPreviewDisplay drops into a `while (true)` loop that prints the trace forever. That locks up whatever thread handles the callback, so I replace it with a single printStackTrace. Earlier, when setPreviewDisplay throws during setup, the code sets camera to null without releasing it. That probably keeps the hardware locked for other apps, so I call camera.release() before nulling it. Because camera can now be null after that failure, surfaceChanged would throw on camera.getParameters(). An early return when camera is null covers that.

focusStart makes a new Timer every time it runs. Because surfaceChanged can fire more than once, older timers keep firing and posting message 2 with no cancel. I cancel any existing focusTimer before making a new one. In surfaceDestroyed I cancel the timer and null it before the camera is released, so no focus message arrives for a released camera. A test should check that repeated surfaceChanged calls leave only one active timer. It should also check that a failed preview setup neither hangs nor crashes, and that destroying the surface stops the focus ticks.